The profile screen lets a signed-in user delete their own posts and comments, but no test covers that flow. Today nothing checks that a user looking at their own profile gets no follow/chat bar. Nothing checks that a freshly published post shows under a "1篇发帖" header, that tapping its delete icon confirms with "删除成功" and leaves the empty-state view, or that deleting a comment from the comment tab removes it on the server as well as in the list. A regression here would only surface by hand. This end-to-end behaviour needs a test against the real backend.

The people tests so far drive other users' profiles and chat, started from the main screen through the AppA helpers. None of them exercises the owner's own view, where the other-user bar (lyt_other) should be hidden and delete controls should appear on posts and comments. I want one test to cover both deletions, because they share setup: a new user, one post, one comment.

For setup I create the content through AppA.call rather than through the publish UI. It needs the user_id from CacheUserUtils.getId(), so I import that. The post goes to /api/Post/video with type 3. The comment goes to /api/Comment/save with post_id 1. That probably assumes the fresh database gives the first post id 1, which is worth keeping in mind if the fixtures ever seed posts. Publishing may go through a separate upload address, which is probably why AppA.main now also sets "up_ip" alongside "ip". I should check that the signedIn path goes through main so that setting applies.

Then I open the profile via my_submissionRelative and assert lyt_other is GONE. I find the UserPostFragment list and wait until it has more than one child: a header row plus the post. I check the header reads "[1篇发帖]" and the second row contains the post text. Tapping iv_delete should toast "删除成功" and show lyt_no_data. Tapping iv_delete goes straight to the toast with no confirm dialog. If a dialog is ever introduced, the test will need adjusting.

For comments I switch tabs with tv_tab_comment, wait for the row, and tap iv_delete_comment. I wait until the adapter count drops to 1, with only the header left, and check the toast. Finally I query /api/User/comment_list for my own visit_id and expect an empty data array. That pins the deletion down on the server side and not only in the adapter. All waits use the 10000 ms timeout the other tests use.